The payment screen shows the wrong delivery and order details. The address line, consignee name and phone come from contact fields named for email, website, country and so on. The total falls back to an amount text, and the goods names come from a generic text field. The contact and goods models now use shop-domain names (consignee, province, address, tel, goods name, formatted goods price). The payment handler should read those, so that buyers see their real consignee, phone, address, total and item names before paying.

Right now PayHandler fills the payment screen from ContactInfo getters whose names have nothing to do with what they feed. getAddress is compared against "420" and passed to findProvinceByRegionId. getCountry is shown as the street part of the address, getEmail goes into nameText and getWebsite into phoneText. In case 28, when favourableList is empty, the total comes from badge.getAmountText. Each goods name is appended from goods.getText. ContactInfo is being reworked into addressId, consignee, province, city, address, tel and mobile. Its old getters (getEmail, getWebsite, getCountry, getName) go away, so this handler would stop compiling, and getAddress now means the street address rather than the region id.

So I remap each use by meaning, not by the old getter name. The "420" check and the region lookup use getProvince. The street part of the text after the area's province and city names uses getAddress, nameText gets getConsignee and phoneText gets getTel. The getCity path to findCityByRegion is unchanged. For the badge and goods objects I switch to getGoodsPriceFormatted and getGoodsName. Those models probably get renamed as well; I need to confirm those getters exist. MineAddress and MineOrderDetail get the same mapping so the screens agree.

I leave behaviour alone otherwise. The null check on contact still skips all three fields, and goodsNames is still appended to rather than reset, so handling 28 twice repeats names. A test should feed a contact with province "420" and one without, and check addressText, nameText and phoneText. It should also check the total with and without favourable entries, and the concatenated goods names.